The library settings tests keep their own private copies of two helpers that already exist elsewhere in the test suite. One waits for the main looper and background work until a condition holds. The other finds and long-clicks the innermost node showing a given label. Each copy repeats logic from the capture and app-start tests almost word for word, so any fix to the timeout or the node search has to be made in several places. I want the library tests to use the shared helpers, with the long-click handled by the same search that already does the click, and no behaviour change in the tests.

LibrarySettingsTest defines its own private waitFor. It idles the main looper for 100 ms and sleeps 100 ms, up to 300 times, then asserts the condition. That is the same loop CaptureTest.waitFor runs. The class also has a private longClick. It walks the semantics tree depth-first, checks children first, and invokes the OnLongClick action of the first node whose shown texts contain the label. AppStartTest.click does exactly this with OnClick. The only thing that differs is the action key, so the duplication comes from the shared code not taking the key as a parameter.

Rather than add a separate public longClick next to click, I'll generalise the search in AppStartTest into perform(node, label, key). The key is typed as a SemanticsPropertyKey of some AccessibilityAction. click becomes a one-line call to perform with OnClick, so its callers keep working and its search order stays the same. The test then calls AppStartTest.perform with SemanticsActions.INSTANCE.getOnLongClick(). The cast of the action to a Function0 stays as before. That is fine for click and long click, which take no arguments, but the key type doesn't stop someone passing an action that does take arguments, so the javadoc should make clear what the method is meant for. For waitFor I'll make CaptureTest.waitFor public and import it statically, since it lives in the a11y package. Then the BooleanSupplier import in LibrarySettingsTest goes unused, and the AccessibilityAction and SemanticsConfigurationKt imports there probably need a look too.

A test for this is mostly the existing one still passing. The long-press on "Parking level 3" must still open selection mode, so that tapping the select entry and then "Wifi is upstairs" works. The waits must still time out at the same bound. A small unrelated fix to CacheCleaner is going in alongside: the "fall through" comment sits outside the closing brace, and I'm moving it inside. That changes no behaviour.